The Javadoc on the plug-in's behaviour tests labels each test with a planning reference, such as "Job 7", "Job 7 rules" or "Issue 16 job 1", that means nothing to someone reading the code later. Each test description should just state the behaviour it checks, so the comments stay meaningful without any outside tracking context.

In BindCardTest, three test comments open with "Job 7:" or "Job 7 rules:" before the actual description. These are the card-binding flow with SMS code and trade password, the bank limits table and bank list, and the form's refusals. The same prefixes run through the sibling PluginTest subclasses: PayByLoanTest, JsPluginTest, RealNameAuthTest, WebPageTest, EntryTest, TradePasswordTest, OpeningTest and WalletTest. They refer to a work breakdown that the code does not carry. I keep each sentence as it is and drop only the reference. Where the prefix was "… rules:", I keep "Rules:" so those tests still read as the constraint checks, separate from the happy-path ones.

Renumbering the jobs, or pointing to a document, would keep the dependency on outside context, so plain removal is better. Nothing executable changes: test names, annotations and bodies stay the same, so the same tests run with the same results. Other files probably carry the same prefixes and still need a look for consistency. No new test is needed.